The stub server's default seed data is too thin to exercise most of the app. It offers three recharge services and three fintech services. Move To Users is switched off, MATM access is "No", and there is no cash deposit service. The signed-in user is a pending retailer, so tests keep patching the server by hand to reach real paths. I want a richer default fixture that covers the full range of services and a verified distributor with a downline. The dashboard view-model test should then assert what that fuller seed produces, so the dashboard and cached service lists are checked against realistic data.

Today the services test stores the user type as "Retailer", builds the services view model and waits for the payment services state. It then checks the recharge keys Mobile, DTH and Electricity and the fintech keys AEPS1, DMT1 and MATM. It expects five payment items without Move To Users, MATM access "No" and no cash deposit details at all. It finishes by confirming that the cached fintech list of three survives the server's services table being cleared. Every one of these numbers comes from the seed, so once the seed grows, the assertions have to follow it.

With the fuller seed the recharge list should read Mobile, DTH, Postpaid, Electricity, Gas, GiftCard, GOOGLE_PLAY. The fintech list should gain AEPS2, DMT2 and CASH_DEPOSIT1. Move To Users is now switched on in settings, so it appears before Move To Wallet. MATM access becomes "Yes", and cash deposit details now exist with a charge of 199.0. The cache check keeps the same structure, clearing the table and building again, but it now expects six fintech entries. Asserting the charge, and not merely that the details are non-null, pins the parsing of that service's fields. I keep the AEPS1 "Verified" and pan "FullForm" checks and the shouldFetchServicesList check.

The test still stores "Retailer" locally, and a retailer has no users, but the item list is driven by the settings flags. I update the comment to say that. Other tests depend on the same seed and need matching edits. Sign-in now expects a verified distributor, and the dashboard jobs test expects recharge and fintech counts of 7 and 6. The bill-fetch test moves to Postpaid, and the move-to-user test uses the seeded user 2001 and reads its OTP from the sms table. Tests that forced "kycs" to Verified can drop that setup.